The puzzle screen's label-refresh method casts each entry of the button list to GuiButton before setting its label to "x" or "o". The button list is now probably typed to hold buttons, so these nine casts are redundant. They add noise and probably trigger redundant-cast warnings in the build. I want the method to read cleanly without them while the other screens are updated the same way. The labels must behave exactly as before: "x" for a switch value of 1, "o" for 0, and unchanged for any other value.

textChange walks te.switches from index 0 through 8. For each index it sets the matching button's label in field_146292_n: "x" when the switch equals 1 and "o" when it equals 0. Any other value leaves the label alone, as the comment at the top of the method says. Every access is written as ((GuiButton)this.field_146292_n.get(i)).field_146126_j, which only makes sense if the list hands back something less specific than GuiButton.

The other files changing alongside this one suggest the button list now carries a generic element type. If it does, get already returns a GuiButton and the cast adds nothing. It becomes clutter and probably a warning under the compiler settings in use. I still need to confirm the declared type of field_146292_n in the parent class hierarchy. If it is still a raw List, dropping the cast stops the field access from compiling at all, and the build will show that right away.

I am keeping the change deliberately narrow. The method's repetition is tempting: nine near-identical blocks that a loop over te.switches could replace. But folding them into a loop would also change the method's structure. Any difference in bounds could silently alter which buttons get updated, for example if te.switches were longer than nine or the list held fewer buttons. Keeping the explicit indices 0 to 8 and the exact comparisons ==1 and ==0 means the only difference is the missing cast. Behaviour is unchanged: the same label strings, the same skip for values other than 0 and 1, and the same index pairing between switches and buttons. A refactor into a loop can come separately if it is wanted.

Index alignment is the edge case worth keeping in mind. The method assumes buttons 0 through 8 in the list correspond to switches 0 through 8. That depends on the order in which buttons are added to the screen, so I am leaving it alone and not checking it here. If fewer than nine buttons are registered, get would fail with or without the cast, so removing the cast does not introduce a new failure. The other GUI classes that cast entries from the same list should get the same treatment, so the codebase stays consistent with whatever type the list now declares.

There is little runtime behaviour to pin down, since the compiler does most of the verification. A useful check is still to open the puzzle screen with a known switch array containing 1s, 0s and some other value. Confirm that buttons show "x" for 1, "o" for 0, and keep their previous label otherwise. A clean build with no redundant-cast warnings from this file is the other signal that the change did what it should.